In the doubt type-list parsing, the list of types is held in a variable called `ansList`, which reads as if it held answers. It should be named for what it holds so the type-response handling reads correctly, with no change in behaviour.

In `handleTypeResponse`, I read the "data" array from the response. Each entry's "param_id" and "param_name" become a `Metadata` object, and the collected list goes to `listener.setTypeList`. The collecting variable is named `ansList`, probably copied from an answer-handling method. The code works, but the name misleads anyone who reads it. Renaming it to `typeList` matches the listener method it feeds. It is a local variable, so nothing outside the method depends on it, and the `JSONException` path, which passes an empty list, stays as it is.

The fragment has the same kind of naming problem. In the add-button icon toggle, `closeIcon` holds the add icon when `isShow` is false. A neutral name, `icon`, fits better there. There is no logic to test. A check that a parsed type response reaches `setTypeList` with the same entries would still pass.